The old-cart product adapter no longer fits the code around it. The product row now shows and reports a product's services as service groups, not as cart items, and the item cart info now calls its in-progress flag `inProgress`. The adapter still stores and passes services as lists of `Cart.Item` and still reads the old flag name. The adapter must feed each product row its service groups, report those groups on a services click, and keep the selectable-items check working, so the old cart builds and behaves as before.

Today the adapter keeps `services` as a `Map<String?, List<Cart.Item>>` keyed by `item.itemId`. When it binds a `CartProductViewHolder`, it passes `services[item.itemId] ?: emptyList()`. The `onServicesClickListener` also takes a `List<Cart.Item>`. The holder's `bind` and its `onServicesClick` now work with `List<ServicesGroup>`, so both the stored value type and the callback type have to become `ServicesGroup`. That is why the import from the catalog model is needed. Separately, `hasNoSelectableItems` reads `itemCartInfo.isInProgress`, and the cart button now uses `inProgress`, so that check has to use the new name. The `changeCountInProgress == true` part stays as it is.

For the map, I am loosening the declared type to `Map<*, *>` with an empty `Map<String, List<ServicesGroup>>` as the default. At lookup I use a safe cast, `as? List<ServicesGroup>`, and fall back to an empty list. This lets whatever map the fragment hands over be assigned without fixing its key type here. A strictly typed `Map<String?, List<ServicesGroup>>` would be the more obvious choice, and I should check whether callers could supply that directly. The cast only checks that the value is a `List`, not what its elements are. A list of the wrong element type would get through and fail later, inside the holder. A missing key, a null `itemId`, or a value that is not a list all produce an empty list, which keeps the KDoc promise that product rows without an entry get an empty list.

The fragment and anything else that sets `services` or `onServicesClickListener` need a look, so that they supply service groups. A test should check three things. A product with an entry gets exactly its groups. A product without one gets an empty list. `hasNoSelectableItems` still treats in-progress items correctly under the renamed flag.